The JointParts class mixes two brace styles. Most blocks open their brace on the same line as the statement. Some loops and ifs put the opening brace on a line of its own: the numbering pass for motion parts and parent references, the per-part update loop, the spreading of destruction to children, and the matrix-index assignment for children. These blocks should follow the same-line style used elsewhere so the file reads consistently and later diffs stay small. Behaviour must not change at all: the same parts are visited, numbered and updated in the same order.

Right now several blocks in JointParts open their brace on a separate line. They are the loop over refs that resets motionPartsId, numbers the moving parts and gives each child a WeakReference to its parent; the loop that calls updateThisPart on every non-null ref; the loop that marks children isDestructed when this part is destructed; and the hasChild block that copies matrix.index into each child's matrixIndex. The surrounding code, such as the if (this.isDestructed) line, already puts the brace on the same line. The mismatch has no functional effect, but it makes the file look like two hands wrote it.

I will only move the opening braces up onto the for and if lines and leave every statement inside untouched. I'm choosing not to reformat the whole file with a formatter, because that would touch unrelated lines, such as comments and spacing, and bury this in noise. I'm also not restructuring the loops, for example by turning them into for-each over child. That would change what a reader has to verify for no gain. The bounds stay exactly as they are: refs.length for the part loops and 6 for the child slots. The motionRefs array of 128 and the null checks also stay as they are.

Since there is no behaviour to pin down, no new test is needed for this file. The existing screen and unit tests that assemble models, number moving parts and propagate destruction should pass unchanged, and that is the check I rely on. I'll still glance over the edited regions to be sure no closing brace went missing and no else or comment moved into the wrong block.